The workspace menu view contract has three count methods with unclear names carrying a stray "3" suffix: setInboxCount3, setOutboxCount3 and setDraftCount3. Callers cannot tell what they do. Give them clear names that say they display the inbox, outbox and draft counts, and keep the behaviour the same.

Today WorkspaceMenuPresenter forwards counts to the view through setInboxCount3, setOutboxCount3 and setDraftCount3. The "3" suffix is unclear and says nothing about intent. The implementations in WorkspaceMenu do one thing: when the matching item holder is non-null, they set its notification text to String.valueOf(count). So the methods display a count. They do not store state. I'm naming them showInboxCount, showOutboxCount and showDraftCount, which fits the existing showOutboxProgress on the same interface and reads better than a plain "set" name.

This is a pure rename. The interface in MenuContract, the @Override implementations in WorkspaceMenu and the three presenter call sites all have to change together, or the build breaks. The presenter mapping stays as it is: selectMenuItem still passes menuItem to the inbox count, setItemCount goes to the outbox count, and setItemBadge goes to the draft count. Those pairings look odd but are not in scope here. I still need to search for any other implementers, test doubles or mocks of WorkspaceMenuView that use the old names. A test only needs to check that each presenter method calls the renamed view method with the same argument.